The disposable handle for a buffered shared-flow emission is built on short, opaque names: `P_2`, `F2.l_2`, `o()`, `k`, `Q_2.e`, `j()`. Nobody can tell what `dispose` actually does to the buffer. It should read in terms of the real shared-flow buffer, emitter continuation and cleanup routines, and keep the same behaviour.

Right now `dispose` locks the buffer and returns early if the handle's index is already below `o()`. Otherwise it takes array `k`, masks the index into a slot, and confirms that the slot still holds this handle. It then calls `Q_2.e` with sentinel `Q_2.a` and finally `j()`. From how it is used, `o()` is probably the head, `k` the backing array, `Q_2.e`/`Q_2.a` the set-slot helper and empty sentinel, and `j()` the tail cleanup of kotlinx.coroutines' `SharedFlowImpl`.

Rather than keep local wrappers, I alias `SharedFlowImpl` as `P_2`. I use `head`, `buffer`, `setBufferAt`, `NO_VALUE` and `cleanupTailLocked()` directly. I type the subscriber as `CancellableContinuation<Unit>`. These are internal to the library, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and make the class internal. The masking and the identity check on the slot stay the same. A test should cover three cases: disposing a live emitter clears its slot and trims the tail; disposing after the head has moved past the index does nothing; disposing when the slot holds another value leaves that value untouched.